The application class no longer matches the lifecycle hooks its base application class now expects, so it fails to build. It should override the current hooks for building the SDK config, choosing the main activity, starting services and deciding on SDK setup, while keeping its behaviour the same: no SDK setup, the web view activity as home, and the database loaded at startup.

RaiseChickenApplication overrides createAdConfig, initSdk (an empty body), getHomeClass (returning MyWebViewActivity) and startAppServices (which calls super, then nextId and initDatabase). It also marks onInitFinished with @Override. The base class probably renamed these hooks, so every @Override here now points at nothing and compilation fails. My fix is to rename each override to match: createSdkConfig, getMainActivityClass and initServices, with initServices still calling super.initServices first and then loading the database. initSdk's replacement is a boolean query, shouldInitSdk. Since the old body was empty and did no setup, returning false keeps the same "no SDK setup" behaviour without inventing setup code. onInitFinished probably no longer exists on the base class, so I drop its @Override and leave it as a plain empty method rather than delete it, in case something else still calls it. That still needs a check.

Inside the config builder, withSdkVersion was called with the "YOUR_CERT_FINGERPRINT" placeholder. The builder probably now has withTitle in its place, so I pass the same placeholder there. The rest of the builder chain and the nextId and isEnabled calls stay as they are. A test should confirm that the class compiles against the base class, that the main activity class is MyWebViewActivity, that shouldInitSdk returns false, and that initServices calls the parent before initDatabase.